When a user taps "edit" on a waybill row, the edit screen opens without knowing which waybill it is for, so it cannot load or change the chosen record. Tapping edit should open the editor for that row's waybill, just as the contract action already does.

In SimpleFragment's row click handler, the text_edit case starts WayBillEditActivity with a bare Intent and no extras. The text_hetong case, and a plain click on a row, hand the waybill id to the next screen, and the test already checks this by reading the "id" extra. The editor is left without context. The fix is to put the row model's WAYBILL_ID into the Intent under the same "id" key. I use that key, not a new one, so the editor can read it the way the other screens read theirs. Whether WayBillEditActivity actually reads "id" still needs a look.

In WaybillTest, the test should click text_edit on row 1 and check that the started Intent carries "w3001". That pins the id to the clicked row, not to row 0. While I'm in the popup test, I also want to cover the call-driver path. After granting CALL_PHONE, I tap line_lianXiSiJi, confirm with text_del, and assert the started Intent's data is "tel:01005550100".